When the ad referrer screen is opened from its deep link and the device is then rotated, it can end up with the referrer list stacked twice instead of once. Users see duplicated content, and anything the list does runs twice. The screen should show exactly one referrer list after a rotation, just as it does on first open. We need an automated check that covers the real path (sign in, follow the deep link, land on the screen, rotate), so this does not slip back in later.

The referrer screen is reached through DeepLinkActivity handling an adreferrer link, which then starts AdReferrerActivity. That activity hosts an AdReferrerFragment. The likely cause of a doubled list is that the fragment gets added again on recreation while the fragment manager also restores the old one. The existing tests in AdsTest exercise the ad player and the banner flow, but nothing checks what the referrer screen holds after a configuration change. Whatever the activity does about this, a regression test is what I want pinned down here. No other code file is part of this work, so the activity code still needs a look on its own.

I drive the test through the deep link rather than building AdReferrerActivity with a hand-made intent. That way the intent the screen receives is the one DeepLinkActivity actually produces. I wait on the main looper until the link activity has started something. Then I build the referrer activity from that started intent and wait until an AdReferrerFragment is present. Only after that do I call recreate on the Robolectric controller, which mimics the rotation.

A duplicate might be added asynchronously rather than during recreate itself. So I idle the main looper with idleMain(500) before counting. The assertion counts fragments of type AdReferrerFragment and expects exactly 1. That catches both a duplicate and a missing fragment, where a plain any-check would only catch the second. The new imports are DeepLinkActivity, AdReferrerActivity, idleMain and Robolectric.